The compare chart keeps its top bound from earlier data. If it is refilled with a series whose values are lower than before, the old maximum stays and the new line is squeezed toward the bottom. A series whose values are all the same also yields an undefined value and is not drawn properly. Each load should scale to its own values, and a flat series should sit at the bottom of the range.

Today setFirtsMinAndMaxValue seeds its running maximum from this.maxValueInFirstData, and setSecondMinAndMaxValue seeds it from this.maxValueInSecondData. Those fields hold the result of the previous call, so the maximum can only grow across calls. For example, after {2, 5, 3} the max is 5, and a later {1, 2} still reports 5. Separately, normalizeValues computes ((value - min)/(max-min))*100. When every value in a series is equal, min equals max, the division is 0/0, and the result is NaN.

I start the running maximum at -Float.MAX_VALUE in both setters, so each call takes the maximum of its own values only. Resetting the stored fields before each load would also work, but every caller would then have to remember to do it. Float.MIN_VALUE would be wrong here because it is the smallest positive float, not the lowest value. I need to check how the minimum is seeded so it follows the same rule, and what an empty array leaves behind. In normalizeValues I return 0 when max == min, which puts a flat series at the bottom. Tests should cover a second call with smaller values, checking that the new max is not the old one, and a constant series, checking that it normalizes to 0 and not NaN.